The share action in MainActivity builds its send intent with needlessly verbose code: fully qualified intent constants and a temporary variable that only copies the link. The wanted result is simpler, easier-to-read sharing code, with the same subject, the same text and the same chooser as today.

The share handler creates an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to namepro and EXTRA_TEXT to a local shareMessage that is just linkpro. It then starts it through Intent.createChooser titled namepro, so the picker appears every time. Intent is already referenced unqualified in the same block, so writing android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full adds nothing. The shareMessage variable also adds nothing, because nothing is appended to the link.

I'll refer to the constants through Intent and pass linkpro directly. I'm not building a message template now, since there is no extra text to add. Behaviour must stay identical: same extras, same MIME type, same chooser title. A test should capture the started chooser intent and check that the inner intent carries namepro as subject and linkpro as text. Other files that are changing probably need their own look.